In the GameScreen method that checks whether a seat holds three undeclared copies of a tile, the per-tile count array is called `h`. That name says nothing about what it holds, which makes the check harder to read. Rename it to something descriptive without changing how the method behaves.

The method first rejects any tile that is not between 0 and 34, as the existing comment says. It then allocates a 42-slot int array and walks the 13 slots of World.Hand[seat]. For each entry that is not declared, it increments the array slot for that entry's Tile. It counts one match when the slot for the requested tile is exactly 3 and isDeclaredKong(seat, tile) is false. The array is called `h`, and a reader has to trace the loop to learn that it holds tile counts.

I'm renaming it to tileCount, a local-only change to its declaration, the increment in the loop and the equality test. The array size, the 13-slot loop, the declared filter, the == 3 comparison and the kong check all stay the same. I'm leaving the odd count variable and its comment alone, so the behaviour is identical. Existing tests of this check, if there are any, should pass unchanged.